The charging-location fetching use case relies on two names that no longer describe what they do. The stream wrapper it returns is really about applying a filter to locations, and the filter's "only available" flag reads unlike the filter's other settings. I want both renamed to clearer names, with no change in behaviour, so this code is easier to read and maintain.

Today the `when` in this use case picks one of three paths. If `shouldIncludeCombos` is set and `filter?.onlyCombos == true`, it fetches only the `true` stream. If `shouldIncludeCombos` is false, it fetches only the `false` stream. Otherwise it combines both. Each fetch passes `filter?.onlyAvailable ?: false`, and the two single-stream paths wrap the result in `ChargingLocationsFlow` along with the filter. That wrapper name says nothing about filtering, and `onlyAvailable` is probably out of step with how the rest of the filter model names its flags.

I'm doing this as a pure rename, not reworking the branching, because the logic and its comments about null filters are correct. The rename has to happen where the wrapper class and the filter property are defined. Every other caller, plus any serialization or persistence that keys on the old property name, also needs the new names, and I still need to check those. Tests should pin down that behaviour is unchanged. A null filter with combos included falls through to the combined stream with availability `false`. The combos-only and no-combos paths each request the expected boolean pair.